Three formula test classes each carry an identical copy of the same setup. That copy forces ConfigX.runJVM to false, creates a MainLogic in a temporary folder for bank "044525000" on "2024-01-01" with form "F0409101", cleans it up after each test, and offers an eval helper. Keeping these copies in sync is error-prone. All three should share one setup, with no change in test behaviour.

FormulaTest, TransDateValidTest and ScriptFileFunctionsTest each repeat the same setup. Each has a static block that sets ConfigX.runJVM to false, with a comment saying this mirrors CoreServiceImpl clearing it before Config's pool is made. Each also has a @TempDir Path, a @BeforeEach that builds MainLogic with user "tester" and calls init and init_params, an @AfterEach that calls cleanup, and an eval wrapper around Evaluate. The copies only differ in where the code sits around them. Any change to how MainLogic is prepared would have to be made three times.

I'll move all of this into an abstract package-private base class that the three tests extend. A JUnit 5 extension would also work, but a base class keeps the setup plain. The static block still runs before any subclass test because the base class is initialised first. JUnit finds inherited @TempDir fields and lifecycle methods, but only if they are not private. So dir, logic and eval become package-private. ScriptFileFunctionsTest still uses dir in its path helper, so the inherited field has to be visible to it. In FormulaTest the now-unused imports of ConfigX, Path, TempDir, BeforeEach and AfterEach go away. The test bodies stay the same, and the existing assertions are the check that nothing changed.